The class that supplies the current user, CurrentUserService, is used across controllers, event handlers and license code. It should be renamed to reflect that it is a current-user provider implementation, and every consumer should keep working after the rename.

Today AnalyticsController, like ChatController, ChatMessageController, the event converters, the license services and PlatformAdminSetupController, imports com.valtevik.webhelp.feedback.user.CurrentUserService and autowires a field of that type. The class is being renamed to CurrentUserProviderImpl, so every import and field type that names the old class has to follow. Otherwise compilation breaks. I keep the field names (userService, userProvider, currentUserService) as they are. That keeps the change small and leaves each class's body untouched except PlatformAdminSetupController's. The Javadoc in the built-in identities class that mentions getAnonymousUser should point at the new name too.

The rename also brings method renames that callers must follow. PlatformAdminSetupController now calls authenticate instead of setCurrentUser, and findUserByEmail instead of findUser on UserService. Some of the files that change along with this one are not looked at here, so I still need to search the project for any remaining reference to CurrentUserService or the old method names. There is no behavior to test beyond the context starting and the existing tests passing.